Two chat tasks misbehave. When selected things are sent as chat messages, each content message is followed by a label message. On a repeat run that compares against the agent's previous messages, the pairs can get out of step, so a content can end up next to the wrong label. Separately, a JsonListThingChatTask with reset on asks its getKeepThings action for the keep list without the task's action context. An action that reads the edited thing from the context cannot see it, and children that should survive the reset can be deleted. Both should work reliably.

In SelectedContentMessages, the messages for the selected things appear to be built in pairs: a content message, then a label message for it. On a later run the code walks the agent's previous messages to match contents. When the current entry does not match, it advances j by one. That lands the index on a label, so the next comparison treats a label as a content. A match at an odd position then removes the wrong message, and any later content stops sitting next to its own label. Advancing by two keeps the index on content entries and leaves the pairs intact. Checking pairs, instead of only stepping over labels while still matching them, fits how the list is laid out.

In JsonListThingChatTask, the reset branch calls self.doAction("getKeepThings") with no context. A getKeepThings action that needs the task's variables, for example the edited thing, then runs in a fresh context and probably gets null. The loop that follows then deletes children that should stay. Passing the actionContext the task already holds into getKeepThings fixes this, and the surrounding loop stays as it is. A keep list built from fixed data behaves the same as before.

Related fixes nearby are worth doing in the same pass. ChatAgent.init puts the edited thing into the context as "sessionThing" and "chatSession" when it should put the session thing it just fetched. setPreviewer compares the full class name with "SWTChatAgentPreviewer", which can never match, so it should compare the simple name. In PromptAssistant.doUpdate, the requestId placeholder is replaced only on the ai_onResult path. The replacement should happen before the branch so the isUpdate path gets it too. ChatAgentTest should assert that both context entries hold the session thing and that it is not the edited thing.

For the new ChatTasksTest case I want one setup that covers both tasks. I define a SelectedContentMessages task and a JsonListThingChatTask with reset set to true. Its getKeepThings is a static Java method that reads "editThing" from the context and returns that thing's keep attribute. The edit thing has children a and b, both Keep, and a Drop child d. I select a and b through a stub AgentThingSelector and take the first messages. I store them as the agent's lastChatMessages, change a's text to "A2", and take the messages again.

The test should check the exact result: unchanged B first with its original label, then A2 followed by a's original label. That pins down both the order and the pairing. Then I put editThing and content "[]" into the context and call update on the list task. The children should be exactly a and b. That only works if the keep list was read with the task's context, because with a null list d and the kept children would all be affected.